The feed middlewares, tracking included, still take the concrete store type. They should take the store's general API interface, the same one used by the rest of the middleware chain, so that every middleware shares one parameter type. Analytics tracking must keep behaving exactly as it does now.

TrackingMiddleware's invoke takes a Store and calls next(action) first. It then maps the action to an AnalyticsEvent: Retry always yields the fixed RETRY event and every other action yields none. Across the feed middlewares the store parameter is moving to ApiFields<Action, *>, and the ones that read state switch from state to currentState. Tracking probably never reads state, so I could leave it alone. But all middlewares in one chain should share the same invoke shape, and a lone Store parameter would be the odd one out.

The class header still declares the function type with Store. I still need to check that an override taking ApiFields<Action, *> matches it, probably because Store is, or aliases, that type. I also need to confirm Action resolves from this file's imports. A test should pin down that next is called before tracking, that Retry sends exactly the RETRY event, and that other actions send nothing.